Changing the font of a cell range applies to the wrong cells, and undo restores the wrong cells too. Within each row, every cell is handled as if it sat in the column matching its row number, so multi-column ranges are not formatted cell by cell. Font commands, and their undo, should affect exactly the cells in the selected range. Colour, style, border and margin commands show the same fault and need the same outcome.

In both the apply and undo loops of CellFontCommand, each Cell from r.cellIterator() is placed using c.getRowNumber(). That value is used both for the range bounds check against fromRow/toRow and as the second argument to CellCoordinate, which needs a column. So every cell in row r collapses onto coordinate (r, r). Cells are kept or skipped by their row instead of their column, the renderer lookup hits one cell per row, and the cellFonts entries saved for undo are keyed wrongly. The fallback that reads rowFonts with c.getRowNumber() has the same fault. The fix is to use c.getColumnIndex() wherever a column is meant. I am keeping r.getRowNumber() as the row part of the coordinate.

The names fromRow, toRow and rowFonts suggest rows, but they are compared against or looked up by the column, so they probably hold column bounds and per-column entries. I am leaving the names for now, though how rowFonts is filled still needs a look. The same substitution belongs in CellColorCommand, StyleNameCommand, the border, style and margin tasks, and BorderApplier, which share the pattern. A test should set a font on a range spanning several columns in one row. It should check that every in-range cell gets the font, that cells outside the bounds do not, and that undo restores each cell's earlier font.